The archive's track and group model types now go by different names across the project. This drop target still refers to them by the old names, so it falls out of step with the code around it. Dropping an archive group, a selection of archive tracks or plain files onto a track table should behave exactly as before. That means the same imports, the same insertion, and the same "last dropped track" result, null when nothing was dropped. The point is that the project keeps building and drag-and-drop into playlists keeps working under the new naming.

Right now this drop target works with `ArchiveFile` and `ArchiveGroup` throughout. The main drop handler keeps an `ArchiveFile lastDroppedTrack`. The helpers `importArchiveNode`, `importFiles`, `importArchiveTracks` and `moveOrCopyRows` all return `ArchiveFile`. `importArchiveNode` casts the payload of `FileArchiveTransferable.groupFlavor` to `ArchiveGroup`. It then takes the group's last track by casting the final element of its track list. `importFiles` builds a new `ArchiveFile(f)` for each plain file and passes it to `FileArchive.getInstance().importFile(..., true)`. `importArchiveTracks` casts each selected element to `ArchiveFile` before passing it to `Track.wrap`.

The cause is a project-wide rename of the model. `ArchiveFile` becomes `Track3` and `ArchiveGroup` becomes `Playlist3`. `FileArchive` is already moving to signatures such as `addFileToGroupByKey(Track3, Playlist3)`. `TableDropTarget2` and `FileExportTask` are switching their casts and locals the same way. If this class keeps the old names, it either stops compiling or casts objects to a type they no longer are.

I considered keeping `ArchiveFile` as a thin subclass or alias so this file could stay as it is. That does not hold up. Objects are now created as `Track3`, and the transferables and track lists will hand back `Track3` and `Playlist3` instances. Casts to a compatibility subclass would then fail at runtime. Wrapping or converting at each boundary would add code for no behavioural gain. A straight rename keeps the control flow identical, so I only touch the declared types, the casts and the one constructor call.

Several edge cases need to come through unchanged. `importArchiveNode` only sets a last track when the track list is non-null and non-empty. `importArchiveTracks` only sets one when `selectedFiles.size() - 1 >= 0`, so an empty drag still yields null. `importFiles` only builds a track when `f.isFile()`, and the last track may be one whose import failed, which the existing comment already notes. The casts on transfer data are where a type mismatch would surface, as a `ClassCastException` at drop time rather than at compile time. So I need to confirm that whatever the transferables return really is `Track3` or `Playlist3` now. The `moveOrCopyRows` path carries `@SuppressWarnings("unused")`, but its return type still has to follow.

Other code has to agree with this. `FileArchive.importFile` needs to accept the renamed track type. `Track.wrap` must take a `Track3`; that still needs a look. `FileArchiveTransferable` and the track list returned for a group should yield the new types. The remaining files in the rename are probably covered elsewhere in the same sweep, but I'll search for leftover `ArchiveFile`/`ArchiveGroup` references before calling it done.

A test should drop each kind of payload onto a track table. The payloads are a group from the archive tree, a multi-selection of archive tracks, and a list of files from disk that mixes plain files with non-files. For each, it should assert that the tracks are inserted at the expected row and that the returned last track is the final element. It should also check that empty inputs return null and that no cast exception is thrown. That pins down that the rename changed nothing observable.